The delivery bill screen's paper delivery-method toggle is bound to a field called mTvPager, a misspelling of "paper" that doesn't match its view id tv_delivery_bill_paper. Rename it consistently everywhere it is declared, bound, unbound and used, so the code reads correctly and behaviour stays the same.

In DeliveryBillActivity the paper toggle is declared as mTvPager with @BindView(R2.id.tv_delivery_bill_paper). It is styled in initDeliveryMethod depending on whether deliveryType is 1, and the binding class wires it to onViewClick. The binding even carries a comment explaining the mismatch between the field name and the id. That is a sign the typo confuses readers, next to mTvEle and mLlPaperContract. The fix is a rename, not a second alias or a longer comment. The id is already spelled correctly, so only the field changes.

The rename has to be applied in several places together, or the build breaks. That means the Kotlin lateinit declaration, both branches of initDeliveryMethod, the binding's findRequiredView/castView calls and their "field '...'" message strings, and the null-out in unbind. Once the names match, the explanatory comment can go. The paperView click wiring and the id stay as they are. Other references to mTvPager elsewhere in the project probably don't exist, but I'll search for them. For a test, I'd open the screen with deliveryType 1 and then another value, and check that the paper toggle gets the selected or normal styling and still responds to clicks.